The profile test for an existing friend (Diya Patel) checks the name and the overflow menu, then unfriends. It never checks that no Connect or Follow action appears for someone already a friend. A regression showing those buttons would go unnoticed, so the test should catch it.

In ProfileActivityTest, the friend scenario opens Diya's profile and waits until mtName contains "Diya" and ivMore is shown. It then taps ivMore, picks "Unfriend", and waits for the server state to record "u1|u2" as UNFRIENDED. Nothing checks the primary and secondary action buttons, mbPrimary and mbSecondary. For a friend those should be hidden, because the relationship is managed through the overflow menu. I want one assertion that neither button is shown at the moment the profile has loaded.

The assertion belongs right after the existing waitFor, before the menu is tapped. That way it checks the settled friend state and not the state after unfriending, when the buttons may legitimately reappear. I use isShown rather than visibility so a hidden parent also counts. Both buttons are force-unwrapped through the existing `button` helper, so if either view is missing from the layout the test fails loudly instead of passing by accident. This needs assertFalse imported. No other code changes.